On the attendance carding screen, the location prompt does not refresh when the user comes back from the location settings screen. It stays out of date until something else changes it. It should update as soon as that settings screen closes, so the user sees the current GPS state.

In onActivityResult the parameter requestCode hides the field of the same name, so this.requestCode refers to the field, which is 1315 according to the existing comment. The current check compares resultCode with this.requestCode. A settings screen normally returns RESULT_CANCELED or RESULT_OK, so this comparison probably never matches and updateGpsState is never called. The code 1315 is the request code the screen is probably launched under, not a result code it gets back.

The fix is to compare the requestCode parameter against this.requestCode. I will also correct the Chinese comment and the English note so both talk about the request code. I am not changing the field or the way the settings screen is launched, though that launch site still needs a check that it really passes this.requestCode. I am deliberately not filtering on the result code, because the user may return with a cancel result after turning GPS on. A test should confirm that a 1315 request with any result code refreshes the prompt, and that other request codes do not.